The forward-message test picks "Ferry at nine" as the second message to forward alongside the held "Are you at the harbour?". That choice ties the checks of the tick mark, the picked colour and the forwarded copies to that first row. The chat with Felix holds three messages, and the test should use "I will bring the map" as the second pick throughout. It should select it, see its mark turn picked, see the mark go on cancel, pick it again, and find it among the forwarded texts. The test should then check the behaviour we care about without depending on that first message.

Right now the test opens the chat and waits for "Ferry at nine" and "Are you at the harbour?" to be shown. It long-presses the harbour message into forward mode and expects "1 Selected". It then reads the mark colour of "Ferry at nine", touches its tick, and waits for "2 Selected" with that mark drawn as PICKED. After cancel it expects both marks gone. It then re-picks both, sends, and checks that the forwarded messages contain both texts, each flagged forwarded, while the original chat still has 3 messages.

The second pick is the weak spot. "Ferry at nine" is probably the first message in the conversation, and for the purpose here it is probably not a dependable row to tick. The cause is unclear to me from the test alone and still needs a look in the adapter. The other message in the chat, "I will bring the map", is a plainer candidate. Moving the second pick to it keeps the scenario the same: held message plus one other ticked by touch.

I am not adding a new message or changing counts. The 3 in the final assertion already covers all three texts, and the "2 Selected" and "1 Selected" expectations stay the same. Every place that names the second message has to move together, or the test would tick one row and assert on another. That means the colour read before touching, the tick touch, the await on count and colour, the cancel check for no mark, the re-pick before send, and the containsAll on forwarded texts. Because the colour is read and the tick is looked up before any wait on that row, the opening awaitShown must also list "I will bring the map". Otherwise the lookup could run before the row is drawn.

What the test should pin down stays unchanged in spirit. Touching another message's tick adds it to the selection and redraws its mark as picked, and its earlier colour was not PICKED. Cancel hides the forward bar and removes the marks. Forwarding with nothing picked does not start ExMsgForwardActivity. Forwarding the two picked messages produces copies that include those texts with forwarded set, and the source chat keeps its three messages.